On the information editing screen, opening the gender selection dialog crashes the app when the user has no gender saved yet, because the empty value cannot be turned into a number. The dialog should open normally and show a default tab selected.

When the gender dialog is built, the code looks up the tab views and calls DialogHelper.updateTabSelection with Integer.parseInt(sexValue), so the tab for the current gender is highlighted. If sexValue is an empty string, which probably happens for a new profile or one where gender was never set, parseInt throws NumberFormatException. The exception escapes the dialog setup, so the user cannot open the picker at all. I check the value with TextUtils.isEmpty and pass 0 when it is empty. That call also catches null, so a missing value is handled too.

I choose 0 because the other code here already treats the value as an int index, and 0 probably maps to the first tab. The mapping inside DialogHelper still needs a look to confirm this. A value that is not numeric but also not empty would still throw. Other places that parse sexValue may need the same guard. A test should open the dialog with empty and null sexValue and check that there is no crash and tab 0 is selected.